The bank-details update screen still reads the auth key through a Java-style getter on the stored auth data. That call style no longer fits how the auth data type exposes its fields, and the rest of the app is moving to Kotlin property access. The screen needs to build and keep working the same way: check the key before the request, then send it.

In UpdateBankDetails the auth key is read three times. The online branch treats a null or empty value from sharedPrefrenceManager.getAuthData()?.getAuth_key() as a sign that auth must be fetched first. It sets apiName to "updatebankapi" and calls hitAuthApi, and the request is retried later from isAuthHit. The map builder then puts getAuth_key()!! into mapDataValue["auth_key"]. Other places in the app, such as ProfileFragment's mapAccount, already read authData?.auth_key. The auth data type probably exposes auth_key as a Kotlin property now, so the getter call no longer fits.

I am switching all three reads to property access and leaving the logic alone. The null and empty checks stay, and the !! assertion stays, since the comment says the map is only built after the key was confirmed non-empty. The lang_code line, which still uses getPreference with !!, does not change. A test should pin down two things: an empty or missing key goes to the auth call, and a present key ends up in the request map as the auth_key value.